Footer ad setup in this fragment, and the matching ad code in other screens, calls a helper with an unclear name, `j0_2.a`. Readers cannot tell when the callback fires or why the width is reliable. These call sites should read clearly and keep deferring ad creation until the container has laid out.

Right now `initFooterAd` hands `adSpace` and a lambda to `j0_2.a`. Inside the lambda it builds the banner with `createBannerAdView(adSpace.getWidth())` and then initializes it with `requireContext()`. The width only makes sense if the callback runs after layout. Nothing about the name `j0_2.a` says that, so the timing the whole block depends on is hidden. Rather than adding a comment or a local wrapper, I'll call androidx core's `ViewKt.doOnLayout` directly. The name states the contract, and the lambda body doesn't need to change. I still need to check that `doOnLayout`'s signature matches: a View plus a function taking the View and returning `Unit`. That would fit how the other callers return `Unit`.

The same import and call swap applies to every fragment using `j0_2`, including the news feed adapter. That adapter's comment still names `j0_2.a`, so I'll update it too. A test should pin down two things: the ad is created with the container's laid-out, non-zero width, and an already laid-out view still gets its ad.